ShareHelper2 no longer compiles against the current shared APIs. The report builder type it declares, the content-URI helper it calls on GenericFileProvider, and the title field it reads from ShareAppInfo have all been renamed elsewhere in the project. Share reporting, multi-file sharing and locating the "more" target should build and behave exactly as before under the new names.

Three places in ShareHelper2 still use the old names. reportShareEvent declares its builder as EventPropertyBuilder and assigns it a new ReportPropertyBuilder. The multi-file path turns each Uri.fromFile result into a shareable URI with GenericFileProvider.getShareUri. The target-sorting loop finds the "more" entry by comparing target.titleRes to R.string.a1p. The surrounding APIs are now the interface ReportBuilder in the app package, GenericFileProvider.toContentUri and ShareAppInfo.labelRes. I am only renaming here, with no wider refactor, so the behaviour stays identical.

For the builder I declare the variable as ReportBuilder and add the import for app.ReportBuilder. I keep ReportPropertyBuilder as the concrete class, which only works if it implements ReportBuilder. I still need to confirm that, and that ReportBuilder has setEventName, setAction and setProperty with the same chaining. The comment above the a1p check still holds, since moreTarget is probably still built in initShareTargets with that same resource, but I need to check it now sets labelRes. A test should confirm the "more" target still comes out of the sort separately, the file URIs are still content URIs, and the "Share" event still carries its from, action and default "unknown" values.